In the ring box list, tapping a ring opens the prop info dialog and checks whether the prop is buyable from config using the wrong identifier. The replace action also reports the wrong one. The wanted outcome is that the ring's own id drives the config lookup, the dialog and the replace callback, so users see the correct prop and the correct one is replaced.

Right now the ring background click listener calls `getPropId()` on the item. The code calls `getPropId()` three times: for `getPropConfig().getPropItem(...)`, which decides `isBuyable` and so whether the "go to shop" hint shows; for `PropInfoDialog.show`; and, in the replace button's own listener, for `callback.onReplace(ringBox.getPropId())`. The ring's prop is probably identified by `getId()`, not `getPropId()`. If so, the config lookup either finds nothing, and the ring counts as not buyable because a missing prop is treated that way, or it finds the wrong prop. The dialog and the replace callback then act on the wrong item. I am switching all three places to `getId()` so that lookup, display and replace agree.

I keep the null check on `propItem`, so an id that is not in config still falls back to not buyable. I still need to check whether any other code calls `getPropId()` on these items and expects the old value. A test should click a buyable ring owned by someone who is not the married user. It should check that the shop hint appears and that the dialog and `onReplace` both receive the ring's `getId()`.